Sorting the shared web folder list by size puts items in an unstable order when two entries have the same size. Ascending and descending each handle ties differently, and equal sizes never compare as equal. Items of equal size should compare as equal in both directions, so the sort is consistent and the list does not shuffle or misbehave.

The size comparator in WebSharedFragment has two paths. If both size strings are numeric, it compares them as Longs directly. Otherwise it converts formatted sizes with FileUtils.longFileSize. Both paths return only 1 or -1. For ascending order, equal values give -1 because the test is a strict greater-than. For descending order, equal values give 1 because the test is less-than-or-equal. A comparator where compare(a,b) and compare(b,a) are both -1 for equal sizes breaks the contract. Java's TimSort can throw "Comparison method violates its general contract" on such input, and at the least the order of tied entries is arbitrary.

The fix is to use Long.compare in both paths. For descending, I swap the operands instead of negating the result. That gives 0 on ties and keeps sign symmetry. I leave the lexical fallback in the catch block untouched. A test should sort a list with several entries of equal size, in plain numbers and in formatted sizes, in both orders. It should check that no exception is thrown, that the order is correct, and that compare returns 0 for equal pairs.